In UniListenerManager, the init callback path declares a throwaway local of type UniGameData only to pass null to the update-resource report. The class imports UniGameData solely for that. This is a cleanup so the code reads plainly while keeping the behaviour: always report with null game data after init.

Right now, after calling initListener.OnInitCallback(info, code), the method creates a UniGameData local set to null and passes it to ReportManager.getInstance().reportUpdateResource. The variable does nothing beyond carrying null, and it is the only reason UniGameData is imported here. I'll pass null directly and drop the import. This matches the other inline-the-temporary cleanups going in alongside it, such as returning loginSdk.getChannelId() directly in PlatformRouter.

The one thing to check is overload resolution. If ReportManager has more than one reportUpdateResource overload taking a reference type, a bare null could become ambiguous or pick a different method than the typed local did. That still needs a look. If there is a single overload, the call behaves exactly as before. The existing comment says the report always goes out with null data whatever the code, and that stays true. A test should confirm that the init callback fires and that reportUpdateResource is then invoked with null.